The SMS code verifier reads the server's reply through a JSON type named `wm`, whose accessors `b(...)` and `c()` say nothing about what they do. That makes the success check hard to read and maintain. Related network helpers are moving to Gson's own JSON types, and this verifier should follow. The outcome must not change: a `ret` of "0" means success, and anything else goes to the error path with `msg`.

The verifier subscribes with a Consumer<Object> whose `accept` casts the response to `wm`. It then pulls `ret` and `msg` with `b("ret").c()` and `b("msg").c()`. Success requires a non-empty `ret` equal to "0", and the callback's `onSuccess` carries no data. The `handleVerifyResult` helper repeats the same reads. The names `wm`, `b` and `c` are unclear, and sibling classes such as `MobileBindChecker` and `LotteryManager` are switching to `com.google.gson.JsonObject`. So I am moving this class to `JsonObject`, importing it, casting to it, and reading fields with `get("ret").getAsString()` and `get("msg").getAsString()`. The control flow and the "0" check stay as they are.

Both the private helper and `accept` need the same edit so neither is left on `wm`. One thing to keep in mind: the cast only works if the upstream call really emits a Gson `JsonObject`. That depends on the request and service layer, which still needs a look. `getAsString` will fail if `ret` or `msg` is missing or JSON null. I am not changing that failure mode here. A test should feed a `JsonObject` with ret "0" and confirm `onSuccess` fires. It should also feed a non-zero ret and confirm `onError` gets the `msg` text.